Several table features misbehave in edge cases. When more than one column is inserted at once, the restored column widths drift onto the wrong columns. On Unix, pasting Windows-style text (CRLF line endings) creates an empty row after every real row. Filling a text series such as "ID9999999999" fails once the number is too large for an int. Filling a numeric series near the bottom of the table can fail when there are too few rows. The value-counting feature breaks on columns holding numbers or other non-string values. All of these should just work.

The width-restore loop walks the saved widths and moves a model index forward in step. When it reaches columnIndex it skips exactly one column, which fits a single inserted column. The method seems to be working with headerValues, probably one entry per new column, so when several columns go in together, every width after the insertion point lands one or more columns too far left. The skip should be headerValues.length, not one. I still need to check how the caller builds headerValues so I know its length always matches the number of inserted columns.

In splitCopiedStrings, the Unix branch turns every "\r" into "\n". A CRLF pair therefore becomes "\n\n", and each line of Windows clipboard text gains an empty row after it. Using the pattern "\r\n?" makes a CRLF pair one newline and still turns a lone CR into a newline, which keeps the old behaviour for classic Mac text. The step that drops only one trailing newline comes after this, so it stays correct. Text ending in CRLF now ends in one "\n", which is dropped once.

The string series fill parses the numeric part of each of the three seed cells with Integer.parseInt. If that part is longer than an int can hold, parsing throws. Moving to long would only push the limit further out. BigInteger has no limit, and its toString gives the same decimal digits when joined with the prefix and suffix groups. The step check must use equals, not ==, and the running value is reassigned through add. Negative steps still count down. How leading zeros are handled does not change; they were already lost through int.

extendNumericSeries reads rows beginRow, beginRow+1 and beginRow+2 without checking that they exist. If the table has fewer rows than that, getValueAt will probably throw. I plan to return false early when getRowCount() is at most beginRow + 2. False already means "not completed", so the callers should fall through as they do for any other series that cannot be filled. I should confirm that against the caller.

The counting code casts each cell in referenceColumn to String, which throws as soon as a column holds a Number or any other type. Converting with Objects.toString(value, null) keeps null as null, so the isEmpty skip still works, and it counts other values by their text. Both loops need this change. Tests should check each point: insert two or more columns and assert the widths of the columns after them; split "a\r\nb\r\n" on Unix into two rows, and "a\rb" still into two; fill a series from seeds like "x9999999998", "x9999999999", "x10000000000"; call the numeric extension with beginRow near the last row and expect false with no exception; and count a column of Integers.